On the wallpaper detail screen, swiping between pictures gives no sign of where you are in the set. I want the underline indicator on that screen to follow the pager, so that its white highlight moves along the track as pages change and users can see their position.

Right now onCreate in WallpaperDetailActivity finds the wallpaper_pager, gives it a WallpaperPagerAdapter, adds the activity as a page-change listener, and jumps to the "position" extra. Nothing connects the wallpaper_indicator view to the pager, so its highlight never moves. The fix is to cast that view to UnderlinePageIndicator and call setViewPager(pager) once the adapter is in place. It has to happen after setAdapter, because the indicator probably reads the page count from the adapter. WallpaperPagerAdapter also needs to extend IndicatorPagerAdapter rather than PagerAdapter, and getPageCount should return getCount(). I'm keeping the activity's own addOnPageChangeListener call instead of routing it through the indicator, since that leaves the existing listener alone. It is worth checking whether setViewPager picks up the setCurrentItem call that runs afterwards.

The test should open the detail screen from the wallpaper tab and find where the white highlight starts by drawing the screen. It then swipes one page and asserts that the current item is 1. Finally it checks that the highlight's left edge moved by the indicator's width divided by the adapter's count, within a pixel.